Pressing back on the video edit screen while the thumbnail editor is open should ask before leaving. It should not close anything yet, and it should bring the video info panel back into view. The edit screen must also work as the shared edit-screen state that the save button logic reads.

Today EditVideoActivity extends ch directly, so it is not an EditActivityBase. The consumers that enable the save button (SwitchingConsumer3 kinds 8 and 9) treat one target as both the edit screen and the edit state. I am making EditActivityBase extend ch and having the activity extend EditActivityBase. That keeps ch in the chain and gives the activity isLocked and hasEdits. Moving the base this way is cleaner than copying those fields into the activity. EditVideoBackCallback also needs three things from the activity: the thumbnail fragment, to check whether it is visible; the ThumbnailPickerController, to ask before leaving; and a way to close the editor when no thumbnail editor is showing.

So the activity exposes editThumbnailsFragment, thumbnailPicker and closeEditor. For now closeEditor throws UnsupportedOperationException. The test therefore has to stay on the visible-editor path. It should check three things: back raises an AlertDialog, the close count stays at 0, and the view with id video_edit_info goes from GONE to VISIBLE. The fragment in the test holds no view, so it overrides isVisibleToUser itself. The back dispatcher reaches the callback through b(), now that the callback extends qs.